Two small readability problems sit in the topup_promo form class. In checkWaitTimeOrFetch the local that holds the returned value is called "object", which says nothing about what it holds. In isBoundInFormEnvironment the form environment is copied into a throwaway local named "arg0" before isBound is called on it. Both make the code harder to follow for anyone keeping the payment and status flow working. I want the names and structure tidied so the intent reads directly, with no change at all to what either method does or returns.

checkWaitTimeOrFetch declares a single local, `object`, and assigns it in both branches. When the elapsed time is past the stored wait limit, it first stores 1 under "pending" in tinyDb. It then sets the local to the result of the notifier's message dialog call. Otherwise it builds the status URL, sets it on statusWeb, and sets the local to the result of statusWeb's Get call. The method returns that local. The name `object` only repeats its type. Renaming it to `result` says what it is: the value the method hands back from whichever branch ran. I'm keeping the single declared-then-assigned local rather than returning directly from each branch. That keeps the method's shape and its one return point, which the surrounding comments are written around. Returning from each branch would be a larger edit for no real gain in clarity.

isBoundInFormEnvironment copies `this.form$Mnenvironment` into a final local `arg0` and then calls `isBound(name)` on it. The local adds nothing: it is used once, straight away, and its name is meaningless. Calling isBound on the field directly says the same thing in one line. The method's comment already notes that, unlike lookupInFormEnvironment, this one expects the environment to be non-null. That expectation doesn't change. With a null field the call still throws just as before, so no null check is added.

Both edits are pure renames or inlines within a method body. Nothing outside these two methods refers to the locals, so no other code needs touching. Behaviour should be identical. A test would only need to confirm that checkWaitTimeOrFetch still returns the dialog result or the Get result depending on the branch. It should also confirm that isBoundInFormEnvironment still reports the binding state of the form environment unchanged.